The meeting folder screen calls single-letter methods (`a(...)`) on the app bar and the recycler view. Their meaning is unclear, and they probably don't build against the published support library. The screen should use the library's normal named calls so it compiles and reads clearly.

Right now `MeetingFolderActivity` registers its app-bar offset listener with `mAppBar.a(...)` and attaches its list divider with `mRecyclerView.a(decoration)`. Neither name is part of the documented `AppBarLayout` or `RecyclerView` API, so the build probably breaks here. `RecyclerView` also has several add-style methods, so a bare `a` says nothing about what the call does. Only the argument type tells you which one is meant. The matching public calls are `addOnOffsetChangedListener` for the `OnOffsetChangedListener` and `addItemDecoration` for the decoration. I'll rename just these calls and keep the arguments. The listener body, the `toolbarHeight`/`initHeight` values, the layout manager and the adapter that starts empty all stay as they are.

The same kind of call shows up in other screens, and those need the same fix. `BuyActivity` has an item decoration. `UnitNumListActivity` has a scroll listener whose base class also has an unclear name. A build that compiles is the first check. After that I should confirm on a device that the divider still draws between rows. I should also confirm that collapsing the app bar still drives the toolbar behaviour that depends on the offset.